The doctor list screen and its sibling fragments inflate their layouts through ViewDataBinding.inflateInternal and return the binding's mRoot field directly. That ties them to binding internals. They should use the project's shared inflation entry point and return the root through the public accessor, so every fragment inflates its views the same way.

Right now DoctorListFragment.onCreateView casts the result of ViewDataBinding.inflateInternal to SwipeListBinding2, with attachToRoot false and a null component. It sets the lifecycle owner, stores the binding and returns mRoot. Reaching into inflateInternal and the mRoot field skips the public binding API, and DoctorFragment, DoctorFilterFragment and CityFragment repeat the same pattern. I'm switching all of them to androidx.databinding.m_2.g, which the project's other fragments already call. The name is unclear, but it takes the same arguments: inflater, layout id, container, false, null. The root then comes from getRoot().

Everything else stays as it is. The container isn't attached, the lifecycle owner is still set before returning, and CityFragment keeps its null check on the binding. A test should check that onCreateView returns a non-null view with no parent, the root of fragment_doctor_list. It should also check that binding is stored and has the fragment as its lifecycle owner.